In the puzzle web view, a page with a certificate error shows a dialog that still lets the user carry on loading it, which the privacy policy screen should not allow either. Also, when no title is passed in, the screen title ends up empty instead of "WebView".

In `initialization`, the title starts as "WebView". The guard then checks `getTitle()`, which is the activity's own title and is probably never null. So it always overwrites the default with the `bundle_title` extra, even when that extra is missing. The check should test the extra itself, so the default survives when the caller passes nothing. The existing `getIntent()!=null` check below it still needs a look.

In `onReceivedSslError`, the dialog has a positive button that calls `handler.proceed()`, and its message invites the user to continue. I drop that button and show the invalid-certificate text instead, leaving only cancel, which calls `handler.cancel()`. I am not adding an automatic cancel, because the dialog still explains what happened. The privacy policy fragment gets the same treatment: no continue suffix and no proceed button. Tests should check that the dialog offers no positive button and that the title falls back to "WebView" without the extra.